The broadcast message input ("Rundsend Besked:") still calls TopFloatingScreen with the old slot and callback names, which no longer match the overlay layout's current parameters. It should work against the current API, so that dismissing closes it and the confirm actions still appear with the text field.

Today TextValue passes onCloseCallback as onClose and puts ConfirmValueContent in bottomActions. The other overlay callers are moving to one vocabulary. NameValue now uses visible, onDismiss, zIndex, leadingContent, expanded, trailingContent and content, so this call is probably out of step with the layout's signature. I keep the positional 9f, the title lambda and the true flag as they are. I rename the callback to onDismiss and move the confirm row into trailingContent. The text field stays in content.

I call ConfirmValueContent the way NameValue now does, with a trailing integer and then an explicit (currentComposer, 0) invocation. That needs the currentComposer import. This caller passes 1 where NameValue passes 0. What that integer selects is unclear, so it still needs a look. A test should check that dismissing calls onCloseCallback, and that submitting through the trailing actions hands the textEntry value to onSubmit with the chosen imeAction.